When a sale item line is printed without the list price or rate column, the title column comes out narrower than it should. A width left over from an earlier layout is still counted against the title. Excluded columns should take no space, so the title gets all the remaining width.

Right now updateWeightsForItemLine always recomputes amountWidth and qtyWidth. It only sets listPriceWidth and rateWidth when includeListPrice or includeRate is true. The existing comment admits that an excluded column keeps its earlier value, and the title calculation further down subtracts that value anyway. So an object that once laid out a line with those columns, then lays out one without them, gives the title too little width. Even on a first call the field's default value feeds the subtraction.

The simplest fix is to set the excluded width to 0 in an else branch. The title formula can then keep subtracting every column unconditionally. Making the subtraction itself conditional would also work, but any other code that reads listPriceWidth or rateWidth would still see the stale number. A zero keeps every reader consistent. I'll update the comment to match. A test should call the method with a column included, then call it again with that column excluded, and check that the title width equals what a fresh layout without the column gives.